The HRA add form accepts fields that contain only spaces. If a user types blanks into the landlord name, landlord address, rented address or declared amount, validation passes, and an entry with effectively empty details can be submitted. Whitespace-only input in these required fields should be treated as missing, with the same red border and "Please enter…" alert that a truly empty field gets.

The validation method resets et_LandLordname, et_Address, et_rentedAddress and et_DeclaredAmount to the grey border. It then checks each one with getText().toString().isEmpty(). On the first failure it sets the red border, shows an alert through GeneralFunctions.showAlert, and returns validationStatus. Because isEmpty() only catches a zero-length string, a value of spaces, tabs or newlines gets through. The address fields are probably multi-line, which makes stray newlines easy to enter. The fix is to trim before the emptiness check on all four fields. That keeps the current structure: same order, same messages, same early return. I'm not adding a helper method or switching to TextUtils, because the check is inline everywhere and trim() is the smallest consistent change. The metro spinner check is a selection rather than text, so it stays as it is.

One edge case needs a look. Trimming only affects the check, not the stored value. Wherever the text is read later for submission, it may still carry leading or trailing spaces, and that code should be reviewed separately. The declared amount may also need a numeric parse downstream, and this change doesn't touch that. A test should enter whitespace-only text in each of the four fields and confirm the matching alert appears and that field gets the red border. It should also confirm that valid, padded input still passes.